When a newer app release is published, users who open the app and land on the login screen are never told about it. The login screen should offer the update when it starts, so people who are not signed in can still get new versions.

The only file changing is the LoginTest class, so the work here is to cover the behaviour with a test. The existing tests drive the login screen against an in-process ElvozoServer, idle the main looper and assert on status text and button state. Nothing covers what happens when the server has a newer release than the installed app. The server state has publishRelease, which takes a build number, a version name, release notes and the package bytes. That lets the test publish build 700 as "1.15.0" with a 20,000-byte payload before the activity launches.

The test should pin down the whole path a user follows. It launches the login screen and waits with until for an alert dialog to appear, because the update check probably runs asynchronously. It then taps the positive button, idles the looper, and checks that the next started activity is NativeAppUpdateActivity. Checking the component class name, not just that a dialog appeared, confirms that accepting the offer actually leads to the update flow.